Muting someone picks up flags inside ordinary words. A reason like "anti-spam" contains "-s", so the mute goes silent and the stored reason becomes "antipam". A bare "-silent" is not stripped cleanly either, so a flags-only reason can slip past the empty-reason check. "/mute Steve perm spamming" also keeps "perm" in the reason. Flags should count only as standalone words, and the permanent keyword should not be part of the reason.

Today MuteCommand builds the reason from index 1 whenever duration == -5 and from index 2 otherwise. When the sender types "perm" or "permanent" as args[1], the duration is -5, so the keyword leaks into the reason. I keep index 1 only when duration is -5 and args[1] is neither keyword (probably the case where no duration was typed and args[1] already starts the reason). I compare case-insensitively. The flag handling is plain substring work. contains("-s") fires on any word with "-s" inside, and replace("-s") runs before replace("-silent"), which leaves "ilent" behind. The empty-reason test then sees text and accepts a flags-only reason, and real words get mangled in the stored reason.

I could patch the replace order, but the substring matching would still be wrong. Instead I match whole words through two StringUtils helpers: hasFlag for detection and removeFlags for stripping. The same bug sits in the Ban, BanIP, Warn and Kick commands, so they all move to the same helpers. Mute has no clear flag, so its stored reason strips only "-s" and "-silent". The leading-space fix stays in place, and I still need to check how removeFlags handles leftover spaces. A test should cover these cases: "anti-spam" is kept and the mute is not silent, "-silent" alone is refused, "perm spamming" stores "spamming", "PERM" behaves the same, and a reason with no duration still starts at index 1.